The gold tiles blocks are exposed in code under a misspelled name: the base block, its stairs, and its half and double slabs are all called GOLD_TIELS in the block registry class. The in-game registry names are already spelled "gold_tiles", so the Java constants don't match what players and resource files see, and they are awkward to search for or reference. Please fix the spelling of these constants so code can refer to the gold tiles blocks as GOLD_TILES and friends, without changing how the blocks behave, register, or drop.

Today the registry class declares four static finals with the misspelled prefix: the base tiles block, a stairs block built from the base block's default state via func_176223_P, and a double slab and half slab that reference each other through qualified BlockInit.* names. The string registry names passed to the constructors are already "chinese_style/gold_tiles", "…_stairs", "…_double_slab" and "…_slab", so only the Java identifiers carry the typo. That means a pure identifier rename keeps anything keyed by those strings, such as models, language entries and saved worlds, untouched.

The rename has to respect the ordering the javadoc comments call out. The stairs depend on the base block already being initialised, so the base block must stay above them. The double and half slab read each other's fields while their constructors run, so their relative order decides what each one sees. I keep every declaration where it is and change only the names, including the names inside the comments and the qualified self-references, so the initialisation behaviour is exactly what it was before. Reordering or restructuring the slab wiring is a separate question and not something I want to mix into a spelling fix.

Every other reference to the old names must move too. The test class imports these constants and uses them in the tab and unlocalized-name check, the slab drop check, and the slab meta round-trip, so those tests switch to the new names; passing tests then confirm that the renamed fields are the same blocks with unchanged behaviour. Any other uses of the old names elsewhere in the project, such as item or recipe registration, still need a search and update, since a leftover reference would simply fail to compile.